In the horizontal drag gesture code, the three drag callbacks are imported under alias names: DragResetHandler as DragStartCallback, SliderValueCallback as DragEndCallback, and DragGestureHandler as HorizontalDragCallback. Because of this, the name at each construction site differs from the real class, which makes the code harder to search, read and check against the classes it uses. The callbacks should be referred to by their real class names everywhere, with no change in how drags are detected or handled.

Right now the file imports DragResetHandler, SliderValueCallback and DragGestureHandler under the aliases DragStartCallback, DragEndCallback and HorizontalDragCallback. Both branches of the `when` on kind, the 0 branch and the else branch, build the callbacks through these aliases and cast them to the function types that detectHorizontalDragGestures expects: (Offset) -> Unit for onDragStart and () -> Unit for onDragEnd. The aliases describe which slot each callback fills, but they hide the real classes. A search for DragResetHandler will miss its use here, and a reader has to go back to the imports to learn what is being built.

The fix is to import the three classes by their own names and use those names at the call sites. The alternative is to keep the aliases and rely on the named arguments onDragStart, onDragEnd and onHorizontalDrag to show each role. That fails because those parameter names already state the role, so the aliases only repeat it and add nothing. The constructor arguments stay the same. That covers the kind values 0 and 1, plus items, longState, onDragFinished, density, sharedFloatState and dragFloatState. The casts stay too, because the classes still have raw function types.

This only renames at compile time, so behaviour should not change. There are probably no name clashes in this file, but I should confirm that nothing else here already uses the three real names. Other files use the same alias pattern, such as ComposeSlotContent imported as HeaderRowContent, so I will clean those up the same way. No new test is needed. A build plus the existing drag tests for both kind values should confirm the behaviour is unchanged.